The help screen in the side-drawer settings keeps its WebView in a public static field. That field keeps pointing at the WebView after the screen's view is gone, which keeps a dead view and its context alive. The field should be cleared once that view is destroyed.

Right now SideDrawer_Settings_Help_Fragment assigns the WebView from its freshly created view to the static viewhelpwebview and never resets it. The comment even says it outlives the fragment's view. A static reference like that pins the destroyed view hierarchy and its Activity context in memory. Other code may also reach through it to a WebView that no longer belongs to anything on screen, though I still need to check who reads the field. The fix goes in onDestroyView, while getView() still returns the hierarchy being torn down.

I only null the field when it still refers to this view's WebView, found by R.id.viewhelpwebview. A newer instance may already have overwritten it, and clearing that one would break the live screen. I also guard against a null view. I'll update the doc comment to say the field lives until the view is destroyed. A test should check that the field is null after the view is destroyed, and that destroying an older instance leaves a newer instance's WebView in place.